The app's shared helper for analytics events, network checks, opening links, file copies and logging has an unclear name, and its methods are single letters. Some are duplicate aliases. Callers such as the saved-data fragment can't be read without looking up each method. The helper and its methods should have descriptive names, with one method per job.

In this fragment the ad-loader setup catches RemoteException twice. It logs the listener failure through kh.d and the build failure through kh.c. Looking at kh, c writes Log.e and d writes Log.w, both under the "Apollo" tag. The class also has two warning methods, d and e, that do the same thing, and b only forwards to a. Since nothing in the class says which letter means what, a caller can easily pick the wrong severity. I'm moving the class into app.common as AppHelper and giving each method a name for what it does. The aliases go, so there is exactly one warning method, logWarning, and one error method, logError.

The log levels at each call site have to stay the same. The listener failure stays a warning and the AdLoader build failure stays an error. The messages stay as they are. Every caller of kh has to change with it, including HomeFragment, AdLoadCallback and MediaSliderActivity. Anything still calling b, d or e needs a look too, because those methods no longer exist and the build will flag them. Behaviour should not change. A test should check that logError writes at error level, logWarning at warning level, and that logEvent with a null analytics logs nothing.